The horoscopes fragment no longer compiles because several of its imports point to places where the symbols no longer live. These are the biorhythm chart helper, the resource-id lookup extension, the feature-flags accessor and the feature enum it uses. The fragment should build again against where those symbols now sit, with no change to what it does at runtime, so the module can be assembled and shipped.

The fragment imports BiorhythmChartHelper from biorhythm, getResourceId from com.tellenex.core.ext, featureFlags from features and Feature from toggles. None of these resolve any longer. This is part of a broader move of shared helpers into the unnamed package. Sibling files are moving the same way, for example getStatusBarHeight and getSafeTopInset becoming companion members of ViewBindingFragment, and simpleDateFormat moving under DateFormats. For this file the helper and getResourceId become top-level in unnamed, and featureFlags is now a companion member of AppRegistry. Feature's replacement is named SubscriptionFeature, so I import it under the alias Feature. That keeps every use site in the fragment untouched and the fix limited to imports.

The alias only works if SubscriptionFeature has the same entries the fragment references under Feature. That needs checking, as does whether featureFlags on AppRegistry's companion has the same type and receiver as the old accessor. The other com.tellenex.core.ext imports, such as ResourceType and clickWithDebounce, stay where they are, so I leave them alone. Compiling the module is the real test. A quick check that feature-gated sections still show or hide the same way would confirm the alias maps to the right values.